The delete-item confirmation dialog and the "hunting item" title message on the hunting report item create screen load their text straight from Android resources. Other screens use the app's translated strings. These two should come from the same translation source, so users of every supported language see consistent wording instead of the stock resource text.

Right now HuntingReportItemCreateFragment builds the delete dialog with getString for the title, the message and the ok/cancel labels. It also passes getString(R.string.hunting_item_title) to showMessage. That reads the plain resource, which skips whatever translation layer the app puts on top. Related screens are being moved to a getTranslatedString call on an injected helper: textFormatter in GuestCodesFragment and HuntingReportInfoFragment, and dialogHelper in DogDialog. This fragment already has a stringProvider, so I'll route these calls through stringProvider.getTranslatedString and keep the same resource IDs. Swapping the class-wide context lookup for something else would be broader than I want.

Nothing else changes. The dialog tag lookup, the callbacks and the setBackButtonEnabled call stay as they are. I should check whether stringProvider is already initialized by the time these paths run, especially the title message shown with the back button. If it isn't, this probably fails with a null reference. A test should check that the dialog's texts and the shown message equal what stringProvider returns for those IDs. Other getString calls in the file probably need a look too.